BadgeWidget only accepts Fighter for its primary and secondary targets, so a badge cannot be shown over any other kind of creature. It should accept any Creature, matching the other painters and effects that already anchor to a unit.

BadgeWidget keeps two Fighter fields, primary and secondary, and takes both through its constructor, alongside the two byte modes, the frame cache and the damage-text manager. Typing them as Fighter ties the widget to that one subclass, even though all it probably needs is position and size data. The same narrow typing is being widened to Creature across TargetMarker, UnitPanel, LabelWidget, FlashEffect, BarPainter, ItemPainter, IdleEffect and MoveEffect. I want BadgeWidget to match them, so callers holding a generic Creature can build badges without casting.

I am widening the declared type rather than adding a second constructor or a wrapper. I still need to check that everything BadgeWidget calls on primary and secondary, and whatever it passes on to BallSwarm or ConfusionEffect, is declared on Creature. If any of it exists only on Fighter, this will not compile. Existing callers that pass Fighter should keep working, assuming Fighter is a Creature. A test should build a badge with two non-Fighter creatures and confirm it paints as it does with fighters.